The note list screen no longer fits the rest of the app. Other screens have moved to one shared event bus, one preferences helper and one message helper, but this fragment still calls the older event hub, toast helpers and preference helper. It also still uses the old search-listener type, the old base-fragment hooks and the old way of asking the host activity for its tab. It needs to build against the current shared pieces and behave exactly as before. That covers saved sort order and column count, the accent colour on the add button, note insert, edit and password events, and the error and "select at least one" messages.

Right now the fragment wires itself to helpers the rest of the codebase is leaving behind. It registers with EventHub in onCreate and unregisters in onDestroy, and marks its four onEvent handlers with EventSubscriber. Those handlers cover AccentColorChangedEvent, NoteInsertEvent, NoteHolder and PasswordChangedEvent. Settings go through PreferenceHelper, and user messages go through either ToastHelper or ToastUtils, depending on the call site. The other screens I'm touching in the same pass, such as the intruder activity and the app-hide fragments, are moving to greenrobot's EventBus with Subscribe, SafeSharedPrefs and DialogUtils2. I want this fragment on that same set rather than keeping a second event channel alive. With two channels, an event posted on one would silently never reach a subscriber on the other.

The event move is mechanical, but the pairing matters. Registration stays in onCreate and unregistration stays in onDestroy, so the lifecycle is unchanged. All four handlers stay public with one event parameter, which is the shape EventBus needs. I'm not adding a thread mode, so delivery stays on the default. I should still check where NoteInsertEvent and NoteHolder are posted, so I know those posters also go through EventBus. Otherwise the fragment will register fine and simply never hear them.

For preferences, I keep every key and default exactly as it is. That means "note_sort" with 0, "view_mode_note" with 2, and "accent_color" falling back to R.color.colorAccent. Existing installs then keep their saved sort and layout. The sort toggle still flips only between 0 and 1 and writes the new value before calling presenter.loadNotes(), so the reload sees it. The column toggle still switches between 2 and 1 and saves each value. Messages from showError and warnIfNoSelection both go to DialogUtils2.show. The old code split them between ToastHelper and ToastUtils, and one helper is simpler.

A few non-event adjustments come with the base class and widgets. setupViews, initListeners and initParams become public, which is probably how BaseFragment now declares them. The accent-colour stream from Aesthetic goes through addSubscription instead of observeAccentColor, which I expect to be the base class's disposal hook. I need to confirm it is still cleared on destroy. The search listener becomes MaterialSearchView.SearchViewListener, and its callbacks keep the same bodies. isNotesTabSelected asks the activity directly with activity.getCurrentTab() instead of reaching through its presenter, and it still compares against 3. bindSelectIcon is called through a cast to NoteAdapter, since the adapter field's declared type apparently doesn't expose it. That cast is only sound if the adapter really is a NoteAdapter, which I should double-check where it is created.

I considered keeping thin wrappers that forward the old names to the new helpers, which would leave this file untouched. I'd rather not. The other screens are switching call sites directly, and wrappers would keep the old names around as something new code could keep using.

For tests, the main things to pin down are persistence and events. Toggling sort should store 1 then 0 under "note_sort" and reload each time. Toggling layout should store 1 then 2 under "view_mode_note", and a new fragment should read the stored span count. Posting an AccentColorChangedEvent through EventBus should retint the FAB, and should do nothing when it is null. A PasswordChangedEvent should trigger loadNotes. After onDestroy the fragment should no longer be registered. showError should hide loading and show the given text.